The base day-plan adapter stores the day it displays in a field called `routeState`, and its result launcher in a field called `tripRecord`. Neither name says what it holds. The first is the `Itinerary.DayPlan` for one day. The second is the launcher used to start the insert-activity screen. Anyone reading `DayPlanAdapter` or its base class keeps having to work out that "route state" means the day plan itself. That misleads readers and invites mistakes in edits. The names should describe their contents, and behaviour must stay exactly as it is.

`TripPlanAdapter` holds a protected `Itinerary.DayPlan routeState` and a protected `ActivityResultLauncher tripRecord`. Both are set in the constructor. `routeState` feeds `itemList.addActivities`, `onSlotChosen`, and the retry and refresh logic in `loadRoutes`. `DayPlanAdapter` extends this class and reads the protected `routeState` all over the place. The activity-card menu uses it to move items up or down, to suggest a replacement activity and to edit an activity. The time-picker callback removes and re-inserts the activity by time through it. It also drives the visited toggle, journal entries, the countdown's `onActivityStarted` call, the route re-establish helpers, and the bounds check and route-item building in `bind`.

Nothing is broken here. The problem is naming. The object is a DayPlan, so calling it `routeState` suggests a separate piece of routing state, when it is really the day's list of activities together with its stay, date and day number. Likewise `tripRecord` reads like a record of the trip, when it is a launcher for an activity result. I want `dayPlan` and `activityLauncher`, because they match the types and how the fields are used. I also want the class comment and the inline comment in `loadRoutes` to use the new names, so they stay accurate.

I could leave the field name alone and add a getter with a better name, or add a comment next to the field. Either way the misleading name would stay in every call site, and there are many of them in `DayPlanAdapter`. A straight rename of the field and the constructor parameter is the honest fix. Since the fields are protected, the subclass has to be updated at the same point as the base class, or it will not compile. I am keeping the field protected and not hiding it behind an accessor, because the inner view holder reaches it through both `holder.outerAdapter()` and `DayPlanAdapter.this`, and changing that access pattern is a separate decision.

In `DayPlanAdapter`, every `routeState` reference becomes `dayPlan`. That covers every access style: `holder.outerAdapter().routeState`, `DayPlanAdapter.this.routeState`, and the bare inherited field in `toggleVisited`. One local variable is already named `dayPlan` inside the suggest-activity branch, and it is assigned from the field. After the rename it reads `dayPlan = holder.outerAdapter().dayPlan`. That is a local taking a value from another object's field, so nothing is shadowed in a way that changes meaning. I need to confirm that no other local or lambda parameter called `dayPlan` in the view holder would now shadow the inherited field where the unqualified form is used. The `onVisitedChanged` call is the spot to check. Other subclasses of `TripPlanAdapter`, if any exist, and anything else that names `routeState` or `tripRecord` on these adapters, probably need the same update. A project-wide search should settle that.

Behaviour must not change. The same object is passed to `moveDown`, `moveUp`, `onMoveActivity`, `replaceWithSuggestedActivity`, `insertActivityByTime` and `buildRouteItems`. The log message in `bind` still prints the day number. The launcher is still handed to `openInsertActivity` unchanged. Constructor argument order stays the same, so call sites that pass arguments by position keep working. Only the parameter names change.

For testing, a rename like this is mostly covered by the compiler. A useful regression check is to build a `DayPlanAdapter` around a known DayPlan and confirm three things: `bind` still skips an index greater than the activity count, moving an activity calls through with the same DayPlan instance, and `onSlotChosen` still launches through the launcher it was given. A quick manual pass over the card menu and the time picker would confirm nothing else moved.